The free-mode results click handler in the GalriRa workout screen refers to names on the activity, its binding and its view models that no longer exist. These include the watts view, the progress view, the lazy settings field, the analytics method `trackWorkout`, and the amp view model's `isConnected`/`getConnectionMode`. As a result it does not build against the current code. Ending a free session should still open the result screen with the same bundle contents and log the completed jump session to analytics. That logging should use the same reporting call the benchmark flow now uses, so sessions are recorded consistently across both screens.

Right now the listener builds a bundle for GalriRaResultActivity. It reads max watts from `wattsView`, max progress from `progressView` (rounded with Math.round), and several nullable view-model readings that fall back to 0. It then gets an AnalyticsTracker by casting `activity.settingsLazy.getValue()` and calls `trackWorkout`. The final flag is true only when the amp view model reports `isConnected()` and `getConnectionMode() == 2`. The surrounding code has moved to different names. In the benchmark listener, the tracker call is now `logJumpSessionCompleted`, and the device check there uses `isEnabled()` and `getState() == 2`. The analytics interface elsewhere has also moved to `log...` method names. So this file is just stale references.

The fix is to rename, not redesign. The binding fields become `wattPowerView` and `progressBar`. I'll use the activity's `getSettings()` accessor rather than reaching into a lazy delegate and casting, in the same way VideoLinkOpener now calls `fragment.getAnalytics()`. The analytics call becomes `logJumpSessionCompleted`, and the amp check becomes `isEnabled() && getState() == 2`. I'll keep the argument order exactly as it is now: mode, ropeId, duration, jumps, and the flag, all read back from the bundle. That way the recorded session matches what the result screen receives. I won't touch the bundle keys, the null-to-0 fallbacks, or the start-then-finish ordering.

Whether `getSettings()` actually returns an AnalyticsTracker, and whether `getState() == 2` on this amp view model means the same as the old connection mode 2, both still need a check against the current classes. I'm treating them as direct renames. A test should pin down three things. The bundle should carry mode "free" and the long keys, with 0 when the view-model values are null. `logJumpSessionCompleted` should be called once with the bundle's values. The flag should be true only when the view model is enabled and its state is 2.